The aircraft fetch throttle, which allows at most one payload fetch every 30 seconds, reads time from a separate server clock. That clock cannot be steered along with the rest of the app. The throttle should follow the app-wide clock override when one is set, so time-dependent behaviour can be controlled and tested consistently.

Right now `fetchAircraftData` takes `now` from `ServerClock.get().now()` once the server clock reports it is synced, and from `System.currentTimeMillis()` otherwise. It compares that against `lastPayloadFetchMillis` using `abs`. The throttle therefore depends on whether the server clock has synced. A clock override set on `PlaneFinderApplication` has no effect on it, so I cannot drive the 30-second window from a controlled time source. I want the choice to mirror the server-clock pattern: when `PlaneFinderApplication.hasClockOverride()` is true, use `clockOverride().getCurrentTimeMs()`, and otherwise fall back to system time. This leaves the production path as plain wall-clock time. I should probably check whether other callers still rely on `ServerClock`, and whether anything should change there.

One edge case is switching time sources between calls, for example setting or clearing the override mid-session. That mixes bases in `lastPayloadFetchMillis`. Because of `abs`, a jump backward is throttled by its distance just like a jump forward. A test should set an override, fetch once, and advance less than the window to confirm the call is skipped. It should then advance past the window to confirm a fetch happens, and check that without an override the system clock is used.